The item list menu still measures, wraps and draws its entries with the `BitmapFont.normal` and `BitmapFont.highlighted` fonts. The rest of the game is moving to a reorganised set of shared font instances, and other screens are already being switched over. This menu should follow:

- Plain entries, and the normal phase of the blink for visited entries, use the regular slot font.
- The bright phase of the blink uses the same highlight font as the message bubbles.

This keeps the menu building against the new font set and looking consistent with the other UI. Wrapping and drawing must also keep using one font.

The menu uses one font in three places today. When the strip is laid out, each `ClickableItem` whose text is wider than `itemWidth - CONST[12]`, measured with `BitmapFont.normal.getStringWidth`, gets its `lines` filled by `BitmapFont.normal.wrapLines` at that same width. The rebuild path that appends the `Texts.footerSecond` item repeats this check. When painting, every line is drawn with `BitmapFont.normal`, with one exception. If `Controller.optionsEnabled` is set and `NavigationHistory` reports the line as visited, the line switches to `BitmapFont.highlighted` whenever `GameScreen2.frameCounter % CONST[15] > CONST[8]`. That produces the blink. The paint code has two copies of this branch, one per strip loop.

The need comes from how `BitmapFont`'s static fonts are being reorganised. Callers elsewhere are being repointed: `ChoiceMenu` moves to `fifteenthType`, `Screen` to `fifteenthType`, `defaultFont`, `slotC` and `eleventhType`, and `MessageBubble` now wraps with `slotL`. The old names `normal` and `highlighted` probably stop being the ones to use, and may go away entirely. The regular menu font maps to `slotJ` and the highlight to `slotL`. Using `slotL` also means visited menu entries flash in the same face that message bubbles use.

I will substitute directly at every call site rather than keep `normal` and `highlighted` as aliases inside `BitmapFont`. Aliases would leave two names for one instance, which is exactly the confusion the renaming elsewhere is trying to remove. I am also keeping measurement and wrapping on `slotJ`, the same font that draws the non-blinking text. If they drifted apart, a wrapped line could be measured narrow and drawn wide.

One edge case is that the blink phase draws with `slotL` a line that was wrapped against `slotJ` metrics. If `slotL` glyphs are wider, that line could spill past the column during the bright frames. This was already true with `normal` and `highlighted`, and it is not this change's job to alter it. Other points I am leaving as they are:

- The alignment argument `CONST[4]` and the x and y arithmetic are untouched.
- Characters missing from a font's charset fall back to glyph index `lookupTable[1]` in both measuring and drawing, so odd characters behave the same in either font.
- `slotJ` and `slotL` must already be constructed by `BitmapFont`'s static initialisation before any `ItemListMenu` lays itself out. That probably holds, but the init order still needs a look.

Every reference in this class has to move: the layout wrap, the rebuild wrap, and all draw calls in both paint loops, including both branches of each blink. Anything left on the old names would either fail to build, if the fields disappear, or quietly mix fonts. I still need to search other classes for remaining uses of `normal` and `highlighted` so the old names can be retired cleanly.

A test should check three things:

- An item whose text exceeds `itemWidth - CONST[12]` by `slotJ` measurement gets `lines` equal to `slotJ.wrapLines` at that width, both at first layout and after the footer rebuild.
- A short item keeps no wrapped lines.
- With options enabled and an entry marked visited, frames where `frameCounter % CONST[15]` exceeds `CONST[8]` draw with `slotL`, and all other frames draw with `slotJ`. Unvisited entries, and all entries when options are off, always draw with `slotJ`.